The account-purpose error handler implements an interface and logs through a logger whose names (m2.c.c0.e, r2.a.a.d) are unclear, unlike a normal RxJava Consumer and Timber. It should use the standard RxJava consumer and Timber's warn level, so it matches the other error handlers and stays readable.

Today AccountPurposeErrorHandler implements m2.c.c0.e. In accept it casts the object to a Throwable, calls r2.a.a.d.o with the message "accountPurposeService error", and then reports "create tip account purpose" through TipsAccountManager.logQueryResult$default. It passes the base URL of the captured service, null, the throwable and the mask 4. The interface and logger names are unclear and hard to maintain. The sibling handlers across app.account, app.head and the rest are moving together to io.reactivex.functions.Consumer and timber.log.Timber. In StylePreferenceErrorConsumer and SettingsErrorConsumer, the same call o becomes Timber.w, so here I keep the warn level.

I keep the raw Consumer and the Throwable cast as they are, so that only the interface type and the logging call change. A non-Throwable value still throws ClassCastException. The service must still be non-null. A test should check that accept logs at warn level with the throwable and the message, and still calls logQueryResult$default with the same arguments and mask 4.